After the phone is rotated while the Russian address edit form is open, tapping "Удалить адрес" no longer closes the form. The delete should still return the user to the address book after a configuration change. A test should cover this so it cannot quietly break again.

The fragment builds its navigator inside the lazy view model factory, so the AddressRuViewModel keeps the navigator of the fragment that first created it. On rotation the view model survives, but that navigator's isAdded check refers to the destroyed fragment. So navigateBack does nothing after delete. I move the navigator to a fragment property and reassign it to the view model in onCreate. That needs the view model's navigator to become a public var. Rebuilding the view model on every recreation would throw away its state, which is why I reassign instead. Holding a weak reference would still point at the old fragment.

To test this, the test base's startApp has to expose the ActivityController for MainActivity, not just the activity. Probably followController needs a look, to make sure it returns the controller the same way follow returns the activity. The test opens "Тверская улица" for editing and waits for its text. It then recreates the controller and taps delete on the new activity. It asserts that no AddressRuFragment remains.